The click handler for the my-location button is hard to follow. Its constructor parameters and local flags have meaningless numbered names (googleNomalCompassActivity2, isProviderEnabled2), so a reader must trace each one back to learn whether it refers to GPS or network, or to the map activity or the location-listener activity. I want the handler to read clearly, with names that say what each value is. Its behavior must stay exactly as it is today. This matters because the provider-preference and permission logic here is subtle, and unclear names make later fixes risky.

The constructor of MyLocationClickListener takes two GoogleNomalCompassActivity arguments named googleNomalCompassActivity and googleNomalCompassActivity2. It stores them in fields called mapActivity and locationActivity. The click method asks the LocationManager whether the "gps" and "network" providers are enabled and keeps the answers in isProviderEnabled and isProviderEnabled2. If both are off, it returns false. Otherwise it prefers network. It checks fine and coarse permission and returns true when neither is granted. It then requests updates every 2000 ms and 10 m, and reads the last known location. Only when network is off does it fall back to gps. Along the way it copies this.locationActivity into a local googleNomalCompassActivity2, which is used only as the listener argument to requestLocationUpdates.

The numbered names are the whole problem. In the branch condition, isProviderEnabled2 is the network flag, and nothing about the name says so. googleNomalCompassActivity2 also reads like the mapActivity-derived local googleNomalCompassActivity, which is probably taken from this.mapActivity just above, when it is actually the listener. I plan to rename the constructor parameters to mapActivity and locationActivity to match the fields, and the flags to gpsEnabled and networkEnabled. I will drop the redundant local and pass this.locationActivity straight to both requestLocationUpdates calls. I am keeping the local googleNomalCompassActivity as it is, because it is used in many places and renaming it would widen a change that should stay purely cosmetic. Extracting helpers or restructuring the branches is also out of scope for now. That would make it harder to see that nothing changed in behavior.

All of the edge cases must come through unchanged. Both providers off still returns false. Network still wins whenever it is enabled. The permission check in the network branch still comes before the request. The gps branch still calls requestLocationUpdates before its own permission check. That ordering differs from the network branch and probably deserves its own separate look, but it is not something a rename should alter. The literal provider strings, the 2000L interval and the 10.0f distance stay exactly as they are.

Since the field names don't change and only parameter and local names do, callers that construct the listener positionally should be unaffected. I still need to confirm that no other code relies on these names. Other files in the project that use the same numbered-name style probably warrant the same cleanup, handled separately.

A test should fix the observable behavior so the rename can be checked against it. It should use a mocked LocationManager and activity. With both providers disabled, the click returns false and no updates are requested. With network enabled and permissions granted, updates are requested on "network" with 2000 ms and 10 m, and the listener is the locationActivity instance rather than the map one. With network disabled and gps enabled, the request goes to "gps". With network enabled and no permission granted, the click returns true and nothing is requested.